The chat item classes disagree on what to call the same things. Some report their cell layout and view type through one pair of method names, others through another pair, and the layout enum and span helpers are imported from places that no longer match the rest of the module. Every item, including the removed-messages group, should answer the same contract with the same names and import the shared layout enum and emoji span utilities from one agreed place. The adapter and cells can then treat all items uniformly, and the module keeps compiling as the shared types are consolidated.

RemovedMessagesGroup overrides getRowType to return ChatCellLayout.AGGREGATE_REMOVE and getLayoutType to return the viewType fixed at construction. It imports ChatCellLayout from ChatCells. Its styleText helper builds a SpannableStringBuilder and runs SpanHelper.applySpans with IconSpan.PATTERN and an IconSpan sized to the text_14 dimension and backed by EmojiSet.instance. Other items use a different naming. GameInfoChatItem calls the same two concepts getViewType and getBubbleType, and it already takes its layout enum from ChatEnums. So the base contract is being brought to one pair of names, and the layout enum is being kept only under ChatEnums. Both methods here carry @Override, so once the base type renames them this class stops compiling until it follows.

I could keep the old names as thin aliases, but that keeps the drift the cleanup is meant to end and leaves two ways to ask the same question. I'd rather rename in place and move the imports. The behaviour stays the same. The layout is still AGGREGATE_REMOVE and the type is still the constructor value. The emoji styling still uses the text_14 size and EmojiSet.instance, only through the renamed span factory, its tag pattern and the renamed formatter. The field comment on viewType and the javadoc on styleText name the old method and the old pattern, so they need updating too, or they will point at things that no longer exist. DateLineItem and the translate controller need the same treatment, and any adapter code that still calls the old names probably does as well. That still needs a check across the project.

A test should check two things. The type accessor returns exactly the value given at construction, and the layout accessor returns AGGREGATE_REMOVE. For styleText, text containing an emoji tag should come back with an emoji span in place of the tag, and plain text should come back with no spans.